The commission receipt upload function names its state parameters after verification, withdraw and commission dialogs. The schedule refresh it calls now treats those same slots as home-screen states, and the rest of the screen code uses home-screen names too. Reading the upload function, or calling it with named arguments, means translating between two vocabularies for the same values. That makes it easy to wire the wrong state into the wrong slot. I want this function's parameters and its header comment to use the home-screen vocabulary. Behaviour must stay exactly the same: same types, same order, same refresh.

Today submitCommissionCheck takes the error state, context, file URI, the list of ExecutorJobBrief values, the result text, a coroutine scope, and then fourteen more MutableState parameters. Those are named verificationChallenge, verificationBusy, pendingWithdraw, withdrawDraft, commissionDraft and so on. It reads the receipt off the main thread and looks up the commission amount by matching sourceId against the briefs, falling back to 0.0. It sends the upload and turns the server message into the result text, replacing a blank message with a fixed confirmation. Then it calls refreshExecutorSchedule with silentBusyIndicator set to true. All of the states are forwarded positionally, with errorMsg and commissionResult placed fourth and fifth, and the briefs list placed after the withdraw states.

The need is vocabulary, not behaviour. The refresh now describes these slots as home-screen states: loading, profiles, work notices, commission due count and total, payee, deadline, overdue, day close, offers, jobs, campaign jobs, selected date, schedule, and can-add-busy. This function still uses the old dialog names, so anyone tracing a value from the screen through the upload into the refresh has to map names by position. I rename the briefs parameter to jobsState and the other fourteen to the home-screen names. I update the amount lookup to read jobsState. I rewrite the header comment to say the refresh receives every home-screen state.

I keep every parameter type and position exactly as it is. I do not regroup the states into a holder object or reorder them to match some nicer grouping. Either would change the call shape for every caller and for refreshExecutorSchedule, and that is a larger change than this renaming. Because Kotlin binds positional arguments by order, callers that pass positionally keep working unchanged. The forwarded call keeps the same slot order too, with jobsState sitting where commissionBriefs sat, so the refresh gets the same objects as before.

One thing is unclear and worth flagging. Several new names do not obviously fit their declared types. loadingState holds a VerificationChallenge?, profilesState holds a Boolean, and commissionPayeeState holds a WithdrawPending?. I am not changing types here, so I will leave them as they are. I will note that the names and types should be checked against refreshExecutorSchedule's own declaration, so a later reader is not misled about what each slot carries.

Other code probably has to move with this. Any caller that passes arguments by name, such as verificationChallenge = ... or commissionBriefs = ..., will stop compiling and needs the new names. I still need to search the screen code for those call sites. The refresh function's parameter names should probably match as well, so the two signatures read the same.

A test should pin down that behaviour is unchanged. With a brief whose id matches sourceId, the uploaded amount must be that brief's commissionAmount. An unknown id, or a null amount, must send 0.0. A blank server message must still yield the fixed confirmation text. The refresh must receive the same state instances in the same positions, including jobsState in the briefs slot, and must run with the busy indicator suppressed. The in-progress marker must be cleared on every exit path, including cancellation.